Panning a zoomed image fails because the pinch-zoom and pan handler in ButtonContent treats the pan delta and the stored offset as `PointOffset` values, while the rest of the project uses a different offset type. The handler should work with that shared offset type so panning updates and clamps the image offset.

Today the gesture callback reads the zoom change as a Float and casts the pan argument to `PointOffset`. It stores the new scale, clamped to 1 to 4. Then it reads `offsetState` as a `PointOffset` and subtracts the pan's `packed` long with `PointOffset.minus`. It clamps the result with `PlayerUi.clampPan` against the new scale, the view scale and the bitmap size, and stores a fresh `PointOffset`. The gesture machinery and whatever seeds `offsetState` probably hand over `bz6` values, so these casts and the stored type do not line up. I could write a converter between the two types, but that leaves two wrappers for one packed long and means conversions at every boundary.

So I will use `bz6` throughout the handler: cast the pan to it, read its `a` field, subtract with `bz6.g`, and store a new `bz6`. The name `g` is unclear, so I need to confirm it really is component-wise subtraction, or the pan direction flips. The order stays the same: the scale is stored first, so the clamp uses the new scale, and the offset is only touched when a bitmap exists. I still need to check anywhere else that builds or reads `PointOffset` for this state. A test should zoom, then pan, and check that the stored value is a `bz6` with the expected clamped offset and that no cast failure occurs.